The bank-card withdrawal screen holds its three network requests (the top operating ad, the bank-card lookup and the withdrawal itself) in a call type with an unclear name and starts them through an equally unclear method. It also asks the news API for them by names that no longer match what the sibling Alipay and WeChat withdrawal screens use. The screen should use the standard Retrofit call type and the current API method names, just like those screens, so it builds against the shared API and the three withdrawal paths can be read and maintained the same way.

Right now the activity keeps bankInfoRequest, withdrawRequest and adRequest as b_2 fields imported from c. It starts each one by calling a(...) with an anonymous ResponseCallback. It fetches them through mNewsApi.getAdInfo, getBankInfo and applyToCash. The ZFB and WX withdrawal activities are moving to getOperatingAd for the ad and withdraw for the payout, and their call fields are moving to retrofit2.Call with enqueue. This screen is the odd one out. Its b_2 type and its a method carry no meaning, so I want it on the same footing.

The fix is mostly mechanical. I import retrofit2.Call, retype the three fields as Call<BankInfoEntity>, Call<BaseEntity> and Call<StartAdEntity>, and replace each a(...) with enqueue(...). I also point the requests at getOperatingAd, getBankCardInfo and withdraw. I leave the callbacks raw, as they are now: onResponse takes Object and casts to StartAdEntity, BankInfoEntity or BaseEntity. Switching to the typed ResponseCallback<T> that the other screens use would be cleaner. But that widens the work, and I'd rather only rename here. The signing through SignUtil2.sign and the parameters put before it (type, showPlace, cardNo, amount, openid) stay as they are, so each request sends the same data to its renamed method. I still need to check that getBankCardInfo really returns Call<BankInfoEntity> in the API interface, and that any cancel calls on these fields elsewhere in the file still compile against Call.

I also rename the private showLoading to showBankInfoLoading. It only shows the progress bar and hides accountTipTv for the card lookup. A generic name like that is easy to mistake for, or clash with, a loading helper on BaseActivity. That probably needs a look in the base class before I settle on it. The comment above queryBankInfo still says showLoading hides the tip, so I'll check that its wording matches the new name. The rule it states still holds: every outcome of queryBankInfo, including the no-network branch, has to reach hideLoading, either directly or through showErrorMessage, or the tip stays hidden.

A test should pin down three things. The ad, the card lookup and the withdrawal each go to the intended API method with signed parameters. After a card lookup, whether it succeeds, fails or has no network, the progress bar is hidden and the account tip is visible again. The withdrawal result still reaches handleWithdrawResult.